The angle helpers in the MainActivity test class are repetitive. Filling in an angle means passing each of the three field ids next to its value, so every call repeats long ViewIds names. Reading an angle back needs two nearly identical methods, one for angle A and one for angle B, that differ only in the field ids they use. I want a compact way to fill and read either angle, so that tests can name the angle once and give only the degree, minute and second values. The tests must assert exactly what they assert today.

Right now the test class has a helper, angle, that takes the activity and then three pairs of field id and string value for degrees, minutes and seconds, and types each value into its field. Every call site spells out ViewIds.edittextgrada, edittextmina, edittextseca (or the b variants) alongside the values, so the actual numbers get lost in the noise. For reading, there are two static methods, angleA and angleB, each joining the text of its three fields with spaces. They are copies of each other with different ids.

The real cause is that the fields of an angle always travel together as a fixed triple, but the helpers treat them as separate arguments. So I want to name each triple once: a static final int array for angle A holding edittextgrada, edittextmina, edittextseca in that order, and another for angle B with the gradb, minb, secb fields. Then angle can take the activity, the field array and the values as varargs, and loop over the fields, typing values[i] into fields[i]. Reading collapses into a single method that takes the activity and a field array and joins the texts of the three fields with single spaces, in the same format angleA and angleB produce now.

I considered keeping angleA and angleB as thin wrappers over the generic reader. That keeps call sites shorter, but it keeps two methods that exist only to pick an array. Passing A or B at the call site reads just as clearly. I also considered an enum or a small holder class for an angle, but two arrays are enough for a test file and need nothing extra.

On edge cases: the loop is driven by fields.length, so if a caller passes fewer values than fields it would throw an index error. Every call in the file passes exactly three values, and a mismatch in a test would fail loudly, which is acceptable. The reader indexes positions 0, 1 and 2 directly and is only ever given the three-element arrays. The typing order stays degrees, minutes, seconds, matching the old helper, so nothing that depends on the order of typing changes. The arrays are static final and never written to, so sharing them between tests is fine.

Every caller has to move over. startWithAngles fills A with 10, 20, 30 and B with 5, 45, 45. angleToHoles fills A with 10, 0, 0. anglesCarryOverflow fills A with 10, 59, 75. The add/subtract test and the clear test check angleA and angleB results, and anglesCarryOverflow also checks angle A, so those assertions switch to the generic reader with A or B. I should search the rest of the class for any other use of the old signatures so nothing is left behind.

This is a pure test refactor, so no new test is needed. What matters is that the expected strings stay identical: "16 6 15" and "10 20 30" after add and subtract, "0 0 0" and "5 45 45" after clearing A, "0 0 0" after clearing B, and "11 0 0" after the carry. If these all pass exactly as before, the refactor has kept the behaviour.